The mall backend tests leave several user paths untested. On the mall home screen, nothing checks that the scan button opens the QR scanner, or that tapping a banner opens the matching product detail. The goods detail test only checks which URL the web view loads, not that the page actually returns the product's content. The comment flow never checks that submitting without a star rating is rejected with a prompt. These paths should be covered so regressions in navigation, the detail page, or comment validation are caught.

The mall home test already clicks several buttons, such as the hot-goods entry and the cart button. For each it uses `next(mall)` to read the launched intent and checks either an extra or the target component. The scan button `imb_scan` and the banner ViewPager `vp` are not exercised at all. The detail test asserts the exact URL loaded into the WebView, built from `HttpHelper.getBaseUrl()`, the goods id and the token. But a correct URL says nothing about whether the backend really serves that product. The comment test fills in `et_content`, taps `tv_action` and waits for the activity to finish. It never sets a rating before it submits.

For the scan button I follow the cart pattern. I click `imb_scan` and assert that the next intent targets the zxing `CaptureActivity`. The banner is harder, because its pages are built by the adapter and Robolectric may not have them laid out. I get the current page with `vp.getAdapter().instantiateItem(vp, vp.getCurrentItem())`, cast it to View and click it. This probably works only because the adapter returns the page view itself, which I should confirm. The launched intent should carry id "702", which I expect is the product behind the first banner in the test backend data. That product id is the same one used in the detail test.

For the detail page I fetch the last loaded URL directly with `HttpHelper.get(url, null)`. I assert the response contains the product name "勐海普洱熟茶". A plain fetch is simpler than making the shadowed WebView render the page, and it still proves the token and goods id are accepted.

For comments, I submit once with content but no rating and use `waitToast` to expect "请选择评分". Then I set `rb_stars` to 4 and submit again. The existing wait for `isFinishing` and the order status check of "COMMENT" stay as they are, so the happy path still holds after the rejected attempt. This needs new imports for ViewPager, RatingBar and CaptureActivity. No production code should change unless one of these assertions fails.